In the government portals list content, the parameter of invoke is named LazyColumn. That is the name of the Compose composable, not of the LazyListScope it actually receives, so readers trip over it. Rename it to describe the scope, and keep the rows and their order exactly as they are.

GovtPortalsListContent implements Function1<LazyListScope, Unit>, and its invoke names the parameter LazyColumn. Every row is then added through LazyColumn.item. The intro card, the portal selector, the self-checklist card, the offline simulator card and a 32.dp spacer all read as calls on the LazyColumn composable, when they are really calls on the scope passed in. Nothing misbehaves, but the name points readers at the wrong thing. I am renaming the parameter to listScope and updating each item call. I am not introducing a local alias, because that would only add a second name for the same value. Order, contents and the existing comments about selectedPortal and tokenInput stay as they are.

The parameter name is not part of the contract for callers, since it is reached through invoke. I should still check that nothing passes it by name. The diploma hub content probably needs the same rename, and the admit card and updates content probably need similar tidying. A test only needs to confirm that the five rows still render in the same order.